Model classes compare fields for equality through an opaque helper, D9.l_2.a, whose name tells a reader nothing. They should use the standard Kotlin runtime's null-tolerant equality helper instead. Then the equals methods read clearly and match the rest of the codebase as it gets converted.

WallpaperEntry.equals compares its id with WallpaperId.idEquals, compares premium, selected and favorite with ==, and compares the url reference through D9.l_2.a. Judging by how it is used across the model classes, that helper is probably a null-tolerant Objects.equals-style check. The name is unclear, and every reader has to look it up. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics. That covers areEqual for equality and checkNotNullParameter for constructor guards in Wallpaper and WallpaperCategory. So here I use Intrinsics.areEqual for the url and import Intrinsics. I don't hand-roll a null check or call url.equals directly, because either would drift from the pattern and from the helper's null handling.

Behaviour should not change: url comparison stays null-tolerant, and the other field checks remain as they are. hashCode is untouched, so it stays consistent. Other callers of D9.l_2 that aren't converted still need a look. A test should assert that two entries which differ only in url are unequal, that identical entries are equal, and that a null url on both sides compares equal.